The override branch in `ProfileUpdater.invokeSuspend` is harder to read than it should be. It copies `profileOverride` into a local and writes through a second builder alias, `updated`, while `builder` is what gets built. I want the method to read plainly as one builder being changed, with the same results for null and non-null overrides.

Today the method copies `this.profileOverride` into a local of the same name. For a non-null override it calls `setPhone` on `builder`, stores the return value as `updated`, and makes the later `setImei`, `setProfile`, `clearRequestedPermissions` and `addAllRequestedPermissions` calls on `updated`. Then it calls `builder.build()`. That only works if `setPhone` returns the same builder, which is probably true for this fluent builder but is not obvious to a reader. The shadowing local adds nothing either, since nothing in the method reassigns it. I will drop the local and make every call on `builder`, so the branch that clears and the branch that sets both touch the same object that is built. The null check then reads the field directly. That is equivalent as long as nothing changes the field while this suspend block runs, which I should confirm.

Behaviour should not change. A null override still clears only phone and profile and keeps the IMEI and requested permissions. A non-null override sets phone, IMEI and profile, and its permission list replaces the old one rather than being appended. Tests should check both cases, and the replacement case should start from a profile that already has requested permissions.